The global player never really plays anything. The service invents progress with its own one-second timer, takes the duration from the saved play history, and "seeks" by overwriting a number. Pause, resume, stop and seek never reach a player. Moving the player to another screen restarts the video at its original start point and loses the speed. Nothing about how long a user actually watched is reported to the study log. I want real position and duration, controls that act on real playback, and each stretch of watching recorded as learning progress, even when offline.

Right now PlayerControlService keeps a private clock. While the state is 1, the mProgressTick runnable adds 1000 ms times the view's play rate to mProgressMs every second. It stops at a duration read by historyDuration from the saved VideoHistory's total time, and it returns 0 when the URL differs, which happens for local decrypted files. onControlSeekTo only clamps, stores and reports a position. pause and resume change the state number without telling the view to pause or resume. onStopPlay only cancels the tick and sets state 4. setTXPlayerView replays mModel on the new view, so the video jumps back to model.startProgress. No study-log report is made anywhere.

The root cause is that nothing listens to the real VOD player. As a result, position, duration and the end of the video are all guesses. I will attach an ITXVodPlayListener through a new setPlayerControl on TXPlayerView. On PLAY_EVT_PLAY_PROGRESS it takes the progress and duration in seconds from the bundle. On PLAY_EVT_PLAY_END it moves to state 4, but only if the state is still 1, because a listener may already have stopped playback. I could keep the timer and correct it from events, but that leaves two sources of truth, so I will remove the timer and historyDuration entirely. Seek, rate, pause, resume and stop then go straight to the view.

For learning progress I am modelling a session. It starts on every move to state 1 and ends on every other state, on a new startPlay, on stop and on onDestroy. The session is a copy of the saved VideoHistory, stamped with start_time and node_start. While it runs, each progress event stores a VideoReport as the pending report through UserDataManeger.seveVideoInfo, which is probably sent on the next app start if the process dies. endSession clears that pending report. If the saved history still has the same jbid, it writes the position into the history. It reports only when the position moved past node_start and the user is logged in with user info present. When there is no network, the session goes to MyUserDataManager.saveLearningProgress, and it goes there too when the upload fails.

There are some edge cases. The screen saves the history after playback starts, so onRefresh has to re-bind an open session to the new history while keeping its original start time and node. If there is no history, or its jbid is empty, there is simply no session. When switching views, I stop the old view and carry the speed over with setInvoicing(3, old.getSpeed()). I replay at mProgress only when the state is 1 or 2, and I pause the new view again when the state is 2. startPlay resets the duration to 0 until the player reports it. model(startSeconds) builds a fresh SuperPlayerModel so the stored model's startProgress is never changed.

Several other pieces have to change with this. TXPlayerView needs setPlayerControl, getSpeed, setInvoicing, seek, setRate, stopPlay, onPause and onResume, and it has to forward its onPlayEvent to the listener. VideoHistory needs setters for end_time, node_start and node_end. VideoReport needs a full constructor. The lifecycle comments about "no decoder" need rewording.

Tests should cover these points. Progress events update getCurrentProgress and the duration. PLAY_END while paused does not change the state. A play-then-pause cycle that moves forward produces exactly one report and leaves no pending report. It goes to the offline queue when there is no network and to the queue on onError. No report is made when the position did not advance or the user is logged out. A view switch keeps the position, the speed and the paused state. onRefresh keeps the session's start time and node.